OrderListCombiner implements an interface with an unclear name, g_2, and exposes its combine step as a one-letter method a. That makes it hard to read and to use with the project's RxJava code. It should plainly be a two-argument RxJava function, so it can be passed straight to zip or combine operators.

Right now OrderListCombiner implements g_2 from k.m and overrides a(Object, Object). The method casts the first argument to the server list and the second to the local list, calls OrderAbstract.combineOrders(server, local), and, per the class comment, the first list is the combined result. The names g_2 and a say nothing about the contract. The sibling OrderListMerger has the same shape and gets the same treatment. I'm also switching ActionTracker, LoggerProvider and the detail activity over to the real rx, otto and maps types. So the right move is to implement rx.functions.Func2 and rename a to call, not to add some wrapper or adapter around g_2.

The body stays as it is: same casts, same argument order, same combineOrders call. Any call sites that invoke a() directly or depend on the g_2 type probably need updating, and I still need to check them. A test should pin down that call(server, local) returns the first list after combining, and that swapping the arguments changes which list is treated as the server list.